The screen-test base classes for groups, approvals, savings and projects each carry their own copies of the same helpers: the signed-in user and group fields, the country-bearing profile setup, and the lookups for texts, list rows and dialogs. Copies drift and every new suite adds another. The shared helpers should live in one place that every suite inherits.

Today ProjectsTestBase.champion() calls championWithWallet(0), then puts "country_name" = "Kenya" on me and round-trips me through Gson into a Profile for session().saveProfile. GroupsTestBase.championOf does exactly the same two steps. ProjectsTestBase also defines its own row(root, text), which finds the TextView via withText, asserts it exists, and climbs parents until the parent is a RecyclerView. GroupsTestBase holds withText, nextScreen and dialog helpers, and ApprovalsTestBase declares its own me and group fields. The duplication exists because each suite grew its own base.

I'm moving these into AppTestBase, which becomes the home for seeding, driving screens, reading them and answering dialogs. It gets store, me, group and homeController fields. The country step becomes profileWithCountry(), and withText and row move there too. ProjectsTestBase then keeps only champion, project and projectAccount, and champion calls profileWithCountry(). I considered putting everything in SavingsTestBase, but groups and approvals don't extend it, so the root is the only shared place. The profile helper must still carry Kenya, because the project screens read the country from the saved profile. The existing project tests should pass unchanged, and a row lookup for missing text should still fail with the "a row showing" message.